Callers in the round-singing panel view still read the round-singing config manager through explicit getter-method calls. Other round-singing classes are switching to Kotlin property-style access. This view should read the config the same way, so the codebase stays consistent and keeps compiling against the manager.

The panel view reads `LiveLanmeBexRoundSingingConfigManager.get().getConfig()` in two places. The first is when starting the judge timer, where it falls back to `DEFAULT_GUIDE_DURATION` unless `judgeGuideDuration` is positive. The second is in `showJudgeGuideDialog`, where a null config or a null `judgeGiftConfigInfo` returns early. The sibling classes, the judge seat view and the round-singing manager, are moving from `getX()` calls to property syntax such as `config`, `roundStatus` and `currentSinger`. This file should match them. If the manager now exposes `config` as a Kotlin property, the old call may no longer resolve at all, though I still need to check its declaration.

The edit is mechanical: I swap `getConfig()` for `config` and keep the null-safe chains, the `takeIf { it > 0 }` fallback and both early returns exactly as they are. I should also search this file for any other getter-style calls to the round-singing providers. A test should confirm that the default duration is used when the config is null or the duration is not positive, and that no dialog is shown when the config or the judge gift info is missing.